The hashCode and toString methods of NftCollectionTile depend on small helper classes from several packages (hash.HashUtils, work.MiscUtils, strings.StringConcat) just to fold a field into a running hash or to append a list and a closing parenthesis. Related display and event models use the same kind of helpers. I want these methods to rely only on the standard library, so the classes are easier to read and carry fewer odd dependencies. Equals, hash and string output must stay consistent.

Right now hashCode starts from address.hashCode() times 31. It then passes each of description, subCollectionIdentifier, topOfferPriceGasTokenFormatted, networkType, name, imageUrl and floorPrice through a helper called as hashString(value, acc, 31) or hashCombine(value, acc, 31). At the end it adds headerGradientColorList.hashCode(). toString finishes with StringConcat.appendList(sb, colors, ")"). The helper names and call shapes suggest the usual step, which is to add the field's hash to the accumulator and then multiply by 31. That step is simple enough to write inline, so keeping three imports for it adds nothing.

I will write each step as (Objects.hashCode(field) + acc) * 31, keep the same field order, and still add the list hash last without a multiply. Objects.hashCode gives 0 for null. The class comment says every field is null-checked in the constructor, so nulls should not reach it anyway. I still need to confirm that the helpers really computed exactly this, networkType's hashCombine included. If they did, hash values stay the same. If not, only the values change, and equals/hashCode consistency still holds because every field in equals is still covered. For toString, appending the list and then ")" and calling toString() produces the list's own string form, which is probably what appendList did.

Other models that use these helpers, such as the watchlist events and the wallet and portfolio view states, should get the same treatment so the pattern stays uniform. Some of them still call app.work.internal.MiscUtils for networkType. A test should check that two equal tiles hash alike, that the hash matches the explicit fold for known values, and that toString ends with "headerGradientColorList=[...])".